The RecyclerView adapters each inflate their item layout into a throwaway local View in onCreateViewHolder, only to pass it straight to the holder, and keep an import just for that. The wanted outcome is tidier, uniform adapters with no behaviour change.

In CMTOutbreedFabrikoidUnbreathableAdapter, onCreateViewHolder inflates R.layout.cmt_unburden_coextensive_reason against the parent with attachToRoot false. It stores the result in a local named view and returns a new CMTOppositeDjellabaHolder built from it. The local has no other use, and it is the only reason android.view.View is imported. The same shape repeats across the other adapters in the adapter, activity and fragment packages, with the local named view in some and inflate in others.

I am passing the inflate call directly into the holder constructor and dropping the View import. The layout, parent and attachToRoot arguments stay exactly as they are, so inflation behaves the same. Before removing the import in each file, I need to check that View is not used anywhere else there, or the build breaks. I am applying the same edit to every adapter that follows this pattern. No test needs to change; compiling cleanly and the lists rendering as before is enough.